The international hotel search tests never check what happens when the server cannot answer a search. When the search fails, the list should say so plainly, by showing the no-availability message, instead of sitting blank with no hotels. We need a test that keeps it that way.

The test class drives the international hotel list the same way -Dactivity= starts it. Through its search helper it runs a search for a stay against the stub server. The existing tests cover successful results and the cancellation-policy retry path. None of them cover a search request that gets no answer at all. In that case a user could be left looking at an empty screen, with no sign of what went wrong.

I want a test that stops the stub server through StubServer.stop() before calling search with a pair of dates. The test then waits, using HomeScreen.waitFor, for the no_available_layout view to become visible. Finally it asserts that the activity's hotels collection is empty, so a failed request cannot leave stale or partial entries behind. I wait rather than assert right away because the response arrives asynchronously.

Stopping the server may affect later tests. I still need to check whether the setup restarts it for each test.